In the wallet's ticket list, an expired ticket's row says "Expired" but shows that status in the valid colour. Every row looks valid at a glance. The status colour should follow the same time as the text and icon, showing the expired colour once a ticket has lapsed.

In TicketViewHolder's bind block, the status text and the status icon both come from TicketUtils. Each gets the ticket model, the context, the adapter clock and the time offset from the SettingsHolder, so each is worked out from the clock shifted by that offset. The colour is not. It is fixed to R.color.colorItemValid through ContextColors, so an expired row gets "Expired" text in the valid colour. I could branch on the ticket's expiry in the holder and choose the colour there. That would put a second validity check next to TicketUtils, and the two could disagree at the boundary or under a time offset. I'll use TicketUtils.getStatusColor instead, with the same model, context, adapter clock, offset and false flag as the text and icon calls. All three then come from one calculation. I'll check that getStatusColor takes those arguments.

The comment above the block needs to say that the colour now follows the same time, valid or expired. For the test, in TicketsFragmentTest I'll open the expired tab ("f1"). I'll check that the first row's status_text reads "Expired" and that its text colour equals R.color.ticket_details_expired. That colour resource is probably what getStatusColor returns for expired tickets, which I need to confirm.